Several IR remote screens each carry their own copy of the check that decides whether an Android 4.4 device wants IR durations as carrier-cycle counts or as microseconds, and the copies have drifted. On releases like "4.4.4" followed by a suffix, some screens misread the version and send wrongly timed codes. All remotes should apply one consistent rule, so codes work the same on every screen.

In this fragment, takesCycleCounts returns false unless SDK_INT is 19, then splits Build.VERSION.RELEASE on dots and calls Integer.parseInt on the third part directly. A release like "4.4.4" with a non-numeric suffix on the patch part throws NumberFormatException, and the catch returns true. So an API 19 device at 4.4.3 or later with such a suffix gets raw tick counts where it needs microseconds. Other copies strip anything after the patch digits, and HyundaiRemoteFragment has the same logic under a different name, usesRawIrCounts. The copies differ in exactly this detail, which is how the bug stays hidden.

Fixing this one copy would leave the drift in place, so I'll put the rule in one shared public class and have every fragment call it. I'll keep the version that strips the suffix, and the rule that "4.4" with no patch number counts as 4.4.0. The pronto parsing branch here then only changes its call site. Tests should pin "4.4" and "4.4.2_r1" as cycle counts, "4.4.3" and a "4.4.4" with a suffix as microseconds, and any SDK other than 19 as false.